When the Dart side answers a message sent from the native WebView code, the reply is interpreted as success, failure or channel error, but the caller's completion function is dropped and never learns the outcome. Callers that pass a function expect it to be invoked with that result, so errors and completions are silently lost today.

Right now WebViewHandler's (value, kind) constructor forwards only the kind and throws the value away. In reply(), the when over kind builds a result for each kind, such as kind 4 handling a list reply where elements 0 and 1 carry code and message. That result is never used, so nothing downstream sees whether the call worked. The same pattern shows up in WebViewCallbacks, ChannelDispatcher, ErrorReporter and WebViewClientReply, so I am fixing them together.

I will keep the value as a nullable Function1<Any?, Any?> using a safe cast, because this constructor takes Any?, and a non-function value should simply mean there is no callback. Then I make the when in reply() an expression and pass its value to callback?.invoke. Keeping the callback optional means the plain kind-only constructor still works without one. I still need to check that every branch of the when yields a Result, because a branch that falls through would hand Unit to the callback. A test should send a success list, an error list and a non-list to each reply type and assert what the callback receives.